The account-binding branch of the user centre has no test. It sits under 我的信息 → 账号绑定 and is switched on by the need_account_bind parameter, which the app does not ship. A registered user who is logged in to trade should be able to bind the 普通交易 fund account after entering its trade password. They should see 绑定成功, the page should close, and the list should then show the account as 已绑定. Unbinding should work the same way and show 解绑成功. Today the trade login page closes on success before the message can appear, so nobody sees it.

Right now, when the bind or unbind call succeeds, HTLoginActivity posts a runnable that calls DialogUtils.showSuccess with 绑定成功 or 解绑成功. It calls finish() straight afterwards, outside that runnable. The activity is therefore closing before the dialog is shown, and the message is probably never displayed. I'll replace this with DialogUtils.showMessage and move finish() into the dialog's click listener. The page then stays open until the user confirms. A test can assert the exact message text, press 确定, and then check that the login activity is finishing.

I'm adding a test to UserPagesTest. It prepares the home app with need_account_bind set to 1, starts the trade test app, registers a user, logs in to trade as 10001, opens 我的信息 and taps 账号绑定. It builds AccountBindActivity from the intent that was started, instead of launching it directly. It then runs two passes, bind and then unbind, since both go through the same path. Each pass waits for the list to show the expected row: [普通交易][去绑定] before binding and [普通交易][10001][已绑定] after. It taps 普通交易, builds the trade login from the intent that tap starts, types the account and password, taps login_btn, waits for the dialog text, confirms it and checks isFinishing. The list asks for the bound accounts again only when it is shown. To stand in for returning from the login page, I'll cycle the list through pause and resume rather than recreate it, and then wait for the next expected row.

Other things have to change with this. UserCentreTest helpers such as userInfo need UserCentreTest.main to be set, so the existing helper that opens the 我的 tab assigns shown.main there as well. HomeTestApp.prepare also has to clear client_id in the data config. That config outlives each test's app, so a login left over from an earlier test would otherwise leak into the next one. UserCentreTest itself now opens its screens from the app's start instead of building activities directly, so those flows follow the same navigation.

Edge cases are the ordering and timing. The dialog must be showing before its text is matched, which is why I use showingDialogTexts. The list text is polled with await because the bound-accounts request is asynchronous. Running the unbind pass after the bind pass on the same list confirms that the refresh on resume really reflects the new state.